The HTTP client always logs the complete headers and body of every request and response. Release builds therefore dump full network traffic into the device log. Keep the full logging for debug builds, where it helps, and have all other builds log no HTTP traffic.

Today createLoggingInterceptor hard-codes HttpLoggingInterceptor.Level.BODY. Every build, release included, writes each request and response in full, headers and body, under the "HttpManager" tag. The level has to depend on the kind of build. I could use BuildConfig.DEBUG, but that constant comes from a particular module's generated class and can mislead in library setups. So instead I check the runtime flag ApplicationInfo.FLAG_DEBUGGABLE on the application's info, taken from MainAppcation.getInstance(). If the flag is set, the level is BODY; otherwise it is NONE. I leave the logger callback and the rest of the interceptor setup alone, and update the Javadoc to match.

One edge case needs a look. This relies on MainAppcation.getInstance() already returning a live instance when the interceptor is built. If HttpManager is initialised statically before Application.onCreate, the call would probably fail, so I should check when that happens. A test should confirm that a non-debuggable build produces level NONE and a debuggable one produces BODY.